When a reservation breaks the maximum reservation policy and the server answers with the conflict-with-policy-max error, the app does not show the "too far" error message. Users should see the same error_far message they already get for the max-out-of-range error.

In ResultObserver, the error handling compares the server's error string case-insensitively against known codes and shows a localized message for each. The branch meant for the max-policy conflict compares against "Exception_CConflictWithReservationPolicyMax", with a doubled C. That string probably never matches what the server sends. So only "Exception_ReservationPolicyMaxOutOfRange" reaches error_far, and the real conflict code drops through to whatever later branch or default handling applies. The min branch, just above, spells its codes correctly, and its spelling confirms the intended name.

The fix is to correct the literal to "Exception_ConflictWithReservationPolicyMax". I keep the equals(…, true) comparison and the branch order as they are, so nothing else changes. A test should feed "Exception_ConflictWithReservationPolicyMax" through the observer and check that showMessage gets error_far with MessageType.ERROR. It should also check that "Exception_ReservationPolicyMaxOutOfRange" still maps to error_far.